In SuperFlashbackSystemGenerator, the status colouring code uses a flag named as if "due" means green, and its comment says zero due draws counts as "not due". In fact a positive count means not yet due, and zero means due now. The name and comment should say what the colours mean, so nobody later "fixes" the colours the wrong way.

Today the code sets a boolean, isDue, to true when dueDraws is greater than zero. True gives green_light and false gives red_light. So a positive count, meaning draws still remain, shows green, and zero or less shows red. That is the right behaviour. But the name isDue says the opposite, and the comment calls zero "not due" when it is actually due now. Anyone reading it could flip the ternary or the comparison to make it match the name.

I'll rename the flag to notYetDue and reword the comment to say zero counts as due now. I'll leave the condition and the colours alone, so nothing changes at runtime. The sibling generators share this pattern, with isDue or bool names, so they get the same rename. A test can pin down the colours: a positive count shows green, and zero or a negative count shows red.